The whitewash code reports failures to callers through bare negative integers such as -10000 for internal errors and -13000 for bad parameters. The same codes are typed by hand in several places: the SMS service, the dispatching manager and the SMS dialog, which also compares against a raw 610. Nothing ties these numbers together, so a typo or drift between modules would go unnoticed. We want every failure code in these paths to come from one shared, named definition. The values callers receive should stay the same.

In IKSmsWhitewashServiceImpl.whitewash, three early exits call callback.onFailed with literal codes. One fires when IKLifecycleMonitor has no current activity and passes -10000. Another fires when the request is not an IKSmsWhitewashRequest and passes -13000. A third fires when the activity is finishing or destroyed and passes -10000 again. The manager and the SMS dialog also pass literals: -11001, -10000 and -12000. The dialog also checks response.dm_error against 610. These numbers are a contract with the host app, but they only live as duplicated magic numbers.

My plan is to use the shared WhitewashError.Code constants from the common error package: SDK_ERROR, PARAM_ERROR, MANNER_NOT_FOUND, NET_REQ_FAILED and SMS_CODE_INVALID. Each call site then imports WhitewashError and refers to the named constant. I prefer this to a per-module constants object, because the manager and the SMS extension have to agree on the values, and a single common type is where both can depend on it. I'm keeping the message strings unchanged, including the "-11001:" prefix in the manager, so logs and any host-side string matching behave as they do now. The comment that mentions -13000 stays correct only if PARAM_ERROR keeps that value.

The thing to verify is that each constant equals the literal it replaces: SDK_ERROR is -10000, PARAM_ERROR is -13000, MANNER_NOT_FOUND is -11001, NET_REQ_FAILED is -12000 and SMS_CODE_INVALID is 610. A compile-time or unit check on those values, plus a test that a non-SMS request yields PARAM_ERROR, would pin the contract down.